Calling shutdown() on GetDeviceStateListThread after it has started does not stop it. The thread keeps sending its remaining once-per-second device status requests until the full time runs out. Stopping the thread should cut off any requests that have not gone out yet, so callers can cancel polling promptly.

Right now run() checks isCheck only once, before the loop starts. The loop then sends START through mHandler once per iteration for time / 1000 iterations, sleeping between sends. So a time of 5000 gives five requests, and any value under 1000 gives none. Presumably shutdown() clears isCheck, but once the loop is running nothing reads the flag again, so the thread finishes every request anyway. There is a second problem: isCheck is a plain field written by another thread, so even a re-read is not guaranteed to see the new value.

I'll make isCheck volatile and test it in the loop condition next to the counter. That keeps the existing structure and the per-second rhythm, and it avoids interrupting the thread. Interrupting would mean checking how the sleep's catch block reacts, and I'd rather not change that. A call to shutdown() during a sleep still lets that sleep finish, but no further START goes out, so at most one more second passes. A test should start the thread with a time of several seconds, call shutdown() after the first request, and check that fewer START messages arrive than time / 1000.